The pull-to-refresh layout has no visual for the pull or the refresh. Dragging the content down gives no sign of how far the user has pulled or whether the threshold is reached, and nothing shows while a refresh runs. We want a strip above the content that opens as the user pulls and shows a small spinner once the pull passes the threshold and while the refresh runs.

PullToRefreshLayout already owns the pull logic: it applies pullRefresh with rememberPullRefreshState and places content() in a Box aligned TopCenter. What it lacks is a composable that turns the refresh state into something on screen. The states come from RefreshIndicatorState, which I'm relying on to have at least DEFAULT, REFRESHING and REACHED_THRESHOLD, plus probably a state for pulling before the threshold. I'll add a separate PullToRefreshIndicator that takes the state and a progress float. I'm keeping it separate instead of drawing it inside the layout so callers can place it above their content.

The indicator is a full-width Box whose height depends on state. In DEFAULT it is 0.dp. In REFRESHING it is held at 48.dp. In any other state it is 48.dp scaled by progress, with progress clamped between 0 and 1 so an overscroll or a negative value can't make the strip grow past 48.dp or go negative. The Spinner from the design system, at 24.dp and centred, shows only when refreshing or when the threshold is reached, so a partial pull opens the strip empty. Tests should check the heights: 0 at rest, 48 while refreshing, 24 at progress 0.5, and capped at 48 for progress above 1. They should also check that the spinner is absent below the threshold. Callers of PullToRefreshLayout still need a look to place the indicator.